The rollback code in the generated bean classes casts the saved log value back to its field type, such as `(byte[])_xdb_saved` in `SocietyLogDetail`. These casts are redundant noise and clutter the generated sources. Rollback should read cleanly while still restoring exactly the previous value.

In `SocietyLogDetail`, both places that log the `detail` field create a `LogObject<byte[]>` seeded with the current array reference. Each one overrides `rollback()` to assign `(byte[])_xdb_saved` back to `SocietyLogDetail.this.detail`. Because the log is parameterised on `byte[]`, `_xdb_saved` is probably already typed as the type argument, which makes the cast dead weight. I plan to confirm that in the `LogObject` base class before dropping it, since without that typing the assignment would not compile. The same pattern runs through many other beans, including `LogObject<Boolean>`, `LogObject<Octets>`, `LogString` and `LogLong`. Table accessors such as `Societylogdetails.get` also cast their results needlessly, so the cleanup spans many files.

Rollback behaviour stays the same: the log still holds the reference and not a copy, which the existing comment says is enough because setters always put in a new array. A test should set `detail`, roll back the transaction, and check that the field points to the original array again.